The shared composable slot properties in the chat app's singletons object have opaque numeric names, so every call site reads like an unlabeled reference. To find out what a button, drawer row or text field shows, you have to jump to the definition. That makes screens hard to review and makes it easy to wire the wrong label into a slot. Each of these properties should get a name that says what it shows or where it is used. Their content, types and behavior must not change. Every place that uses them should read clearly on its own.

Today the object holds a set of stateless composable blocks as internal vals. Some are plain `@Composable () -> Unit` blocks for text field labels, placeholders and icon slots. Others take a `RowScope` receiver to fill button and drawer-item content. One, the top bar title, takes an `AnimatedContentScope` receiver and a `String`. Each block is created once and reused. Their names are backticked identifiers like `lambda$1306302968` and `lambda$-1419612216`, which say nothing about what they render. At the call sites they appear as `S.lambda$...`, so a line such as the drawer's refresh IconButton only makes sense after you look up the body.

The cause is purely naming. The bodies are fine, the types are fine, and the single-instance sharing is worth keeping. I could inline each block at its call site, but that throws away the shared instance and scatters the styling. I could leave the names and add comments, but comments drift and still would not help at the call site. So I'm renaming each val after what it shows: `nicknameLabel`, `emailLabel`, `passwordLabel` and `codeLabel` for the form fields, `googleSignInLabel`, `refreshRoomsIcon`, `closeDrawerLabel`, `startChatLabel`, `titleText`, `messageOptionsIcon`, `mediaMessageOptionsIcon` and so on. The type, visibility and body of each val stay exactly as they are.

A few cases need care. Two `RowScope` blocks both render "إلغاء" and are deliberately separate instances. They need distinct names, and I'm tying them to the dialogs they probably serve, `cancelLogoutLabel` and `cancelDeleteLabel`, so they are never merged by accident. I still need to confirm which dialog uses which. Some "label" blocks are really an icon plus a gap plus text, such as the start-chat and logout rows. I'm naming those by their action rather than their shape, because callers care about the action. The two options icons share a drawable and description but differ in size and alpha. Their names have to keep them apart, so the second becomes `mediaMessageOptionsIcon`, though I should check that the media message is really where it is used. Names only need to be unique within this object. A `closeLabel` or `exploreRoomsLabel` in another singletons object does not clash.

The call sites must change in lockstep, since any stale `S.lambda$...` reference will stop compiling. That covers the drawer in `ChatLiveApp`: the refresh button, the close button, the drawer items, the search field's placeholder and leading icon, and the profile, create, delete and Google-link entries. It also covers the other uses of this object further down. The sibling singletons objects for home, native call, features and the main activity get the same treatment, so the codebase stays consistent. In the main activity's object, the `@Suppress("PrivatePropertyName")` that existed only for the backtick names can go once its one property has a normal name.

Nothing about runtime behavior should move. Strings, colors, font sizes, content descriptions and the literal `Color(0xFFFFB4AE)` on the delete label all stay identical. The KDoc comments stay attached to the same blocks, and they still describe them accurately.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for the backticked `lambda$` pattern across the UI sources should come back empty. Beyond that, a UI test on the drawer and the login form should assert the expected texts and content descriptions, such as the refresh icon's description and the search placeholder. That catches a label wired into the wrong slot during the rename. The two cancel buttons should each be checked inside their own dialog.